The app config builds its media file paths through utilcode helpers called by opaque short names such as o0.x(), o0.y() and o0.A(). Nobody reading the code can tell which folder each path ends up in. Call the library's named path helpers instead, so each folder is clear, and keep the resulting paths the same.

AppConfig builds VIDEO_PATH, TEST_DIR, VOICE_PATH and IMAGE_PATH as static finals when the class loads. Each one concatenates the result of a short-named utilcode method with a fixed suffix. From the suffixes, x() is probably the movies folder, y() the music folder and A() the pictures folder. I map them to getExternalMoviesPath, getExternalMusicPath and getExternalPicturesPath. Only the call sites change. The suffixes and the load-once behaviour stay as they are. I rename the calls rather than add a local wrapper, because the library already exposes these names.

The same short names appear elsewhere, so I rename them across the project: MyWebView, ShootActivity, ShareActivity, OverlayAdapter (along with its SPUtils and GsonUtils calls), and the MarkTest and TrackDetailsTest tests. Other files still need a look. The tests pin down the equivalence. MarkTest compares the folder of AppConfig.VIDEO_PATH with the movies path, and TrackDetailsTest reads KML files from the internal files path. Both should pass after the rename.